In the date grid fragment's view setup, the adapter and the two item listeners are each copied into a throwaway local variable before the null check and assignment. The extra locals add noise and hide what the method does. It should read straight off the fields, with the same behaviour.

Right now, when the view is created, the method copies `this.adapter`, `itemClickListener` and `this.itemLongClickListener` into locals. It null-checks each local and then hands it to the `gridView`. Nothing else is done with those locals, so they only add lines. The comment above the block says these values are applied only at view creation and must be set beforehand. That contract doesn't change, and the comment stays.

I'll drop the three locals and test the fields directly. This all runs in one pass of view creation, presumably on the main thread, so reading a field twice probably gives the same value both times. The null checks still mean nothing is passed when a listener or adapter hasn't been set. I'll keep the existing `null != x` style so the change stays small. A test should confirm that an adapter and listeners set before creation reach the grid, and that leaving them unset still creates the grid without error.